RideHistoryCallback reports its load outcome to the view model with bare integers: 11 when no rides come back and 12 when a page loads. Readers cannot tell what these mean without finding where observers check them. The state codes should read by meaning, consistent with the other view models.

Right now RideHistoryCallback maps the ride list from the response and branches on whether it is empty. When it is empty, it sets hasReachedEnd and calls setState(11). Otherwise it advances index to maxOf(index, 1) + 1 and calls setState(12). After either branch it posts the rides through LiveDataManager, with the replace flag set when index <= 1. The numbers mean nothing on their own. Other view models use the same scheme, with 9 for loading, 10 for error and 12 for finished, so this is a project-wide cleanup rather than a local fix.

I'm switching to named constants in com.beldevia.whitelabel.core.States, namely STATE_REACHED_END and STATE_FINISHED, instead of a per-class companion or a Kotlin enum. An enum would change setState's signature and every observer's comparisons. The constants must keep the exact integer values 11 and 12, since fragments probably still compare against them. A test should check that an empty page emits 11 and sets hasReachedEnd, and that a non-empty page emits 12 and bumps index.